The shared base class for landing scenes no longer builds. Several helpers it depends on now live in different packages or expose different entry points. These include the scene cache, the storage-permission helpers, the scenes container activity, the preference store's boolean read and the text-highlighting helper. Please bring this class in line with the current APIs so the landing scenes compile and behave as before: the cache refreshes after a check, the permission flow reports its result, and size and count text is highlighted. Callers also need to read the default landing fragment code without being able to write it, and to clear the scene callback by passing null.

Right now `BaseSceneLanding` imports `SceneCache` from `com.common.scenes.landing`, and the permission helpers `hasPersistedUriPermission`, `isAndroid11OrLater` and `requestUriAccess` from `com.common.storage`. It also imports `ScenesContainerActivity` from a package with an unclear name. Those types have moved: the cache is now under `app.cache.scene`, the permission helpers under `app.settings.permission`, and the activity under `host.loader.entry`. The existing references no longer resolve. The fix for these is just the new imports. Nothing at the call sites of the permission helpers needs to change, because their names are the same.

Some member access has changed as well. After a check, the class clears its map, stamps `lastCheck` and calls `SceneCache.instance.refresh(false)`. The relocated cache has a `getInstance()` accessor, so I call that and keep the `false` argument. The preference check in the permission path uses `getBoolean2`, and I switch it to `getBoolean` with the same key and default of `false`. The preference store now has an `instance` property that returns the object itself, so `PreferenceStore.instance` still resolves, and I leave that part alone. Wherever the text-highlighting helper `TextStyleUtils.text` is used, for both the size text and the count text, I use `sizeKeywords` instead. It takes the same three arguments (the built string, the keyword array and 22), so the highlighting should look the same, though I should confirm its behaviour matches.

The `RxPermissions` subscription currently builds `ResultHandler(callback, context)` and lets the compiler work out the type argument. With the handler's current shape that inference probably fails, so I give it `ResultHandler<Boolean>` explicitly. That fixes the type at the call site. It is simpler than changing `ResultHandler` itself, which other code may depend on.

Callers want two small surface changes. The first is read-only access to the default landing code. `LANDING_FRAGMENT_DEFAULT_CODE` is a public mutable `var` that subclasses probably assign, so I keep it as it is. Next to it I add a `landingCode` getter that returns it, rather than renaming the field and breaking every subclass. The second is that `setCallback` currently takes a non-null `() -> Unit`. I widen it to `(() -> Unit)?` so a caller can clear the callback. It is `open`, so every subclass override has to take the nullable type too, or it stops overriding. I need to check each override and handle null inside it, for example by not invoking the callback. Kotlin callers that pass a lambda still compile unchanged.

Other files are being updated in the same way. Scene subclasses such as `CameraCheckScene` and `SingleSpeedScenes` switch to positional constructor arguments, `CameraCheckScene` also switches to a relocated span helper, and `ContainerFragment` gains an `instance()` alias. None of this touches this class's logic. Still, anything else that imports from the old packages or calls the old method names needs the same update, and I should search for it.

A test should pin down a few things. After a check completes, `lastCheck` is updated and the cache is refreshed with `false`. When the app proxy is started and the preference is true, the callback gets `true`, and it also gets `true` when the permission is already granted. When neither holds, the RxPermissions result reaches the callback as a Boolean. The size and count strings still highlight their keyword, and the count path still picks a random value from 10 to 15 when the sum is at most 10. `setCallback(null)` must not crash in any override, and `landingCode` should reflect whatever a subclass assigns to the default code.